The book-choosing list adapter calls Glide request builders through unclear short methods (`i`, `d`) that are not part of Glide's public API, so the file likely does not build. Book covers should fall back to the error image when loading fails, and the small user avatars should appear as circles, falling back to the launcher icon on failure.

Right now `convert` loads `item.icon` into `bookImg` with `.i(R.mipmap.learn_part_error)`. It then loops over the avatar ImageViews, and while `i` is below `randomUserIcons!!.size` it loads each URL with `.i(R.mipmap.ic_launcher_round).d()`. Otherwise it loads `ic_launcher_round` directly. The meaning of `i` and `d` is unclear, and they probably do not resolve against Glide's request API. I will map them to the real calls: `error(...)` for the fallback drawable and `circleCrop()` for the round avatar.

`i` could be read as either `placeholder` or `error`, and other screens pick differently. Here I choose `error`, because the same avatar chain becomes `error` plus `circleCrop` in InviteFriendsActivity and PersonalDataActivity, and `error` fits a broken cover or avatar URL. It also probably covers a null icon, since Glide likely treats a null model as a failure. I leave the `!!` on `randomUserIcons` and the uncropped else branch as they are. A test should check three things: a failing cover URL shows `learn_part_error`, a loaded avatar is circle-cropped, and with fewer icons than views the extra views show the launcher icon.